ThemeUtils.getThemeAlignment takes and returns an unclear type named afi. Callers that pass or receive a material-dialogs alignment cannot use it directly. The method should take the fallback and return the alignment as the material-dialogs GravityEnum, with START, CENTER and END working as before, so callers can pass the result to dialog builders without converting it.

Today getThemeAlignment reads one attribute from the theme. It maps the fallback to its stored integer (START 0, CENTER 1, END 2) and uses that as the default. It then reads the value back and returns CENTER for 1, END for 2 and START for anything else. All of this is expressed through afi, a type whose meaning is unclear. Other files are moving toward the real library types in the same way, such as the appcompat menu classes in MenuPopup and dw. So the right step here is to use com.afollestad.materialdialogs.GravityEnum in the signature, the local variable and the three cases, rather than keep a separate enum and convert between the two.

I keep the integer mapping and the switch logic as they are. Only the type names change, so behaviour should not change. Every caller that passes or stores afi needs to move to GravityEnum, and I still need to find those callers. A test should pin the mapping for each of CENTER, END and START. It should also check that an unknown stored value yields START.